In the tools gallery screen, scrolling to the very bottom does not always swap the floating download bar for the inline one. Scrolling back up leaves both bars showing. The inline bar should appear exactly at the bottom and hide again once the user scrolls away.

On ACTION_MOVE, the touch handler checks whether the visible bottom edge (scrollView.getHeight() plus getScrollY()) is strictly greater than the measured height of the first child. When the view is scrolled fully down, that sum usually equals the content height exactly. Because the comparison is strict, the swap from downloadLayout to scDownloadLayout probably never fires at the true bottom. There is a second problem. The else branch shows downloadLayout but never touches scDownloadLayout, so after one swap the inline bar stays visible while the floating one comes back.

I will make the comparison greater-than-or-equal so the exact bottom counts. I will also hide scDownloadLayout in the else branch, so the two bars always swap as a pair. I choose INVISIBLE rather than GONE so the inline bar keeps its space, probably to avoid the content height shifting as it toggles. The outer check that content is at least as tall as the view stays as it is. A test should scroll exactly to the bottom, check that only the inline bar shows, then scroll up and check that only the floating bar shows.